The message list and message detail screens still cast every findViewById result explicitly, and the list adapter has a misspelled field, mComman. Both add noise and make the code harder to read. The code should be tidied so these screens read cleanly, with no change in behaviour.

In MessageListActivity, onCreate looks up mProgressbar, mRecyclerView and mNodatatxt with findViewById and casts each result to ProgressBar, RecyclerView or TextView. MessageDetailActivity does the same for mTxtTitle, mTxtDate and mTxtMsg. The adapter, meanwhile, has a field named mComman. The ViewHolder constructor there already calls itemView.findViewById without casts, so the project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target. That makes the casts redundant, and dropping them just matches the style the adapter already uses. I'm keeping findViewById rather than moving to view binding, which would touch layouts and builds and is out of scope here.

The typo fix is a rename of mComman to mCommon. I have to update both the declaration and the assignment in the ViewHolder, along with the comment that names it. I'll also search the adapter for any other uses. The behaviour stays the same, and the adapter still builds a new Common for each holder. No new test is needed, because a successful compile and the existing screens loading normally cover it.